The old FM player screen is being retired from the app. The base activity still names it in the check that decides which screens opt out of swipe-back, so that check has to stop depending on it. The other full-screen players must keep behaving as they do now.

Right now supportSwipeBackActivity() in BaseFragmentActivity returns false for a fixed set of activities: IMusicMainActivity, VideoIjkPlayerActivity, LoadingActivity, PlayerActivity, PrivateFmActivity, FMPlayerActivity and O2XimalayaFmPlayerActivity. For every other activity it returns true. The FM player is going away, so the instanceof check against FMPlayerActivity and its import from controller.fm have to go. If they stay, the base class will not compile once that class is deleted. I am only dropping that one term from the condition. The other six activities still opt out of swipe-back, and everything else still gets it. I am not turning this into a list, interface or flag, because that would grow the change beyond the removal.

There are other things to clean up. Any manifest entry, intent or launcher that still points at FMPlayerActivity needs a look, and so does anything else in the controller.fm package that is no longer used. Whatever replaces the FM screen, probably O2XimalayaFmPlayerActivity, already returns false here. A test should pin down that supportSwipeBackActivity() still returns false for the six remaining activities and true for an ordinary subclass.